The main-screen tests cover downloading, the network-lost banner and exiting from the root tab. They do not cover how a local upload picks its destination folder. That flow works like this: the upload screen asks the main screen to open in folder-select mode, the user browses to a folder, and the user confirms. Nothing checks that this works. I want a test for that flow (job 30). It should confirm that only folders are offered, that the select button names the chosen folder, that confirming returns a successful result tagged with the requesting screen, and that the picker closes.

The main-screen test class has tests for download-to-device, the network-lost banner and the exit path. The upload's destination picker has none. The request reaches MainActivity as an intent. It carries Menu_Action set to 0, show_disc_tab set to "tab_select_from_disc", and tab_select_from naming the caller, here "LocalUploadActivity". In that mode the screen should host a SelectFromEntFragment, not the usual disc fragment. I still need to check in MainActivity that these exact extra keys and values are what it reads.

I am adding one test to the existing class, not writing a separate test class, because the login helper and the waitFor polling from DiskTest are already available there. I log in as carol and build a second MainActivity from the intent with Robolectric. Then I wait until the fragment exists and lists "Projects". The first check is that "Handbook.txt" is absent, because in select mode files must be hidden. I open Projects, then wait for R.id.select_button to read the select_folder string followed by "Projects". The listing loads asynchronously, so I poll with waitFor instead of asserting right away.

After clicking the button I check three things. The result code must be RESULT_OK. The picker must be finishing. The system property "selecte_path" must equal "LocalUploadActivity". That property name looks misspelled, and it is unclear why the caller's name is stored in a system property, but the app probably reads it under that name. The test therefore pins the current spelling; renaming it would be a separate change. I also update the class doc comment to list job 30. Adding SelectFromEntFragment to the imports is the only other edit needed in the file.